The viewer live-room fragment no longer compiles against the current room head bar, the game banner adapter, the daily-task dialog and the router. Several of its calls use member names that these classes do not expose, so the module will not build. Make the fragment use the APIs as they are now, with no change to behaviour. The game entries must still appear and update as before. Room clearing on leave and teardown must still work. The noble/VIP card page must still receive the order number, and the daily-task dialog must still open with its dismiss callback.

The fragment builds the game banner list in three places: on room entry, when the show-entry claim state changes, and when a level update adds or removes the turntable. Each place reaches the type codes it uses through `GameBannerAdapter.companion.getFieldType()`, `getShowType()` or `getTurntableType()`. `GameBannerAdapter` is a Kotlin class with an unnamed `companion object`. From Java its companion is reached as `Companion`, so the lowercase `companion` does not resolve. The Kotlin adapters now call these as `GameBannerAdapter.getFieldType()` and so on. On the Java side I switch every reference to `GameBannerAdapter.Companion`. I don't want to add `@JvmStatic` or rename the companion, because that would touch the Kotlin side for a Java-only problem. `DailyTaskNewDialog.companion.newInstance(...)` has the same problem, both in the room-entry task prompt and in `onDailyTaskClick`, and gets the same fix.

The room-entry task prompt has a second problem. It casts the result of `newInstance(...).show(getChildFragmentManager())` to `DailyTaskNewDialog`. That relies on `show` returning the dialog, which it probably does not do in a form Java can cast that way. I split it into two steps: create the instance, keep the typed reference, then call `show` on it. `setDismissCallback` is then called on that reference, as it already is in `onDailyTaskClick`. The order stays show first, then attach the callback, which is how it behaves today.

On the head bar, `headView.setHeadViewListener(...)` and `headView.clear()` don't match what the room head view offers. The registration method is `setCallBack`, and the reset is `clearRoom`. I change the listener registration in view setup and both reset sites. One reset site is `clearRoom(boolean)`, which null-checks `headView`. The other is the teardown path. The comment there says the clearing must run while the views still exist, so I keep the call where it is and only change its name. The teardown call has no null check today, and I am not changing that.

The two VIP/noble card navigations put `order_num` on the route with a method called `a`. It is unclear what that is, and it is not part of the builder API the neighbouring `withString` and `withInt` calls use. Both routes, type 7 and type 2, should use `withInt("order_num", roomLiveModel.getOrder_num())`. That probably matches the return type of `getOrder_num()`, but I should confirm it returns an int and that the VipNoble page reads the extra as an int. Otherwise the value would silently default on the receiving side.

Related Kotlin call sites also need attention. `MultipleDynamicAnchorBean` drops its hand-written getters in favour of public `val`s, so `HotAdAnchorAdapter` reads `.type`. `GameBannerAdapter` reads `bean.canGet` and `bean.type` from `AllGameItemBean`. `MyDynamicMoreDialog` calls `DialogDynamicReport.newInstance`. Other Java callers of these members elsewhere in the project still need a look.

To check the result, the module has to compile first. Beyond that, a test should fix the banner content on room entry. The field entry is always present. The show entry appears only when `showXuanxiu == 1`, with its claimable flag taken from `getIsFreeGift() == 1`. The turntable entry appears when `turnplate` is set. A repeated level update must not duplicate the turntable. Leaving the room should reset the head bar. Both VIP routes should carry `order_num` as an int extra. The daily-task dialog's dismiss callback should fire on both paths.